Every request the app sends through Scheduler is identified by a bare integer from 1 to 23. The same integers are repeated in each fragment that starts a request and in Scheduler, where they choose the endpoint, how the reply is unpacked and which screen receives it. Nobody can tell what "7" or "21" means without tracing the code, and a mistyped number fails silently. The request types, and the numbers used for sidebar state and home navigation, should be named in one place. Scheduler and its callers should refer to those names, and behaviour must not change.

Scheduler is an AsyncTask. It takes a Context, an integer requestType and a parameter map. In doInBackground it picks a ServerIntegrations URL from an if/else chain over requestType, and any value it does not recognise is logged as "invalid request type". Several types share an endpoint. Types 4, 12, 16 and 20 all use searchproperty, 7 and 10 use agentdetail, 14 and 21 use developerdetail, 11 and 15 use enquiry, and 1 and 23 use fblogin. When the reply arrives, a second chain uses requestType to decide which sub-field to extract: agentData, propertyDetailData, developerDetailData, userData, articleData and so on. onPostExecute then uses a third chain to send the result to the right fragment's onBackgroundTaskCompleted. The error path depends on the type as well. Type 3 sets up a "Dismiss" button that returns to item 0. Type 1 with status 005 or 009 starts Facebook registration. Type 6 skips the alert dialog.

The difficulty is that these numbers are only meaningful by convention. Callers such as PropertyDetails, AgentList, SearchPropertyList and FBRegistration pass literals like 8, 10 or 23, and then branch on the same literals again in their own callbacks. The existing comments ("PropertyDetails handles types 6, 7, 8, 21 and 22") are the only documentation. A single typo sends a request to the wrong endpoint or to the wrong handler, and neither the compiler nor the logs catch it unless the number falls outside the chain.

I plan to define named int constants on MainActivity, such as REQUEST_TYPE_LOGIN_FB, REQUEST_TYPE_PROPERTY_DETAILS and REQUEST_TYPE_FB_REGISTER, and replace every literal in Scheduler and its callers with them. MainActivity is the natural home because it is already the hub: Scheduler casts its context to MainActivity, and fragments call selectItem and sidebarUpdate on it. I will add SELECTITEM_HOME for the selectItem(0, …) calls and SIDEBAR_LOGIN for sidebarUpdate(1). An enum would be stricter, but requestType travels inside an Object[] and is compared with == in many places, including onBackgroundTaskCompleted(result, requestType) signatures. Switching to an enum would mean changing every handler's signature and the unboxing in Scheduler. Plain int constants keep the change mechanical and the values identical.

The main risk is mapping the wrong name to a number, so each constant must keep exactly its current value. Pairs that look alike need extra care. 7 (REQUEST_TYPE_AGENTS_DETAILS, handled by PropertyDetails) is different from 10 (REQUEST_TYPE_GET_AGENTS_DETAILS, handled by AgentList). 14 (REQUEST_TYPE_GET_DEVELOPER_DETAILS, DeveloperList) is different from 21 (REQUEST_TYPE_DEVELOPER_DETAILS, PropertyDetails). Getting one of these wrong would still compile and would send a reply to the wrong fragment. The branch order in each chain stays as it is. The explanatory comments that mention numbers can stay, since the values do not change, but they should still read correctly next to the names.

Every place that builds an Object[] for Scheduler or compares requestType has to move to the constants. That covers PropertyDetails, SearchPropertyList (including its next and back paging branches on 4, 12 and 16), AgentList and FBRegistration. It probably also covers MainActivity's own login and logout calls and the article, developer, favourites and nearby fragments, and I still need to check each of those. A leftover literal would still work today, but it would defeat the purpose.

A test should pin down that behaviour is unchanged for each constant. It should check that the URL chosen in doInBackground is the same as before, that the extracted "data" field is the same, and that onPostExecute reaches the same fragment. It should also assert the numeric value of each constant, so that a later renumbering is caught, and cover the special error paths: the Facebook login type with 005/009 and property details suppressing the dialog.